The installed-app row holder and its adapter call the inflated row view `androAppview`. That name is unclear and does not match the RecyclerView convention of `itemView`. Across the app, several other locals and parameters have cryptic names (`ad_view`, `textView2`, `isUstatsEnabled`). Names should say what each thing is, so the binding code is easier to read and maintain. Behaviour must not change.

Today the constructor of `Andro_AppViewHoldr` takes `androAppview`. It passes it to `super` and looks up the icon, name, switch and status views on it. It also attaches the row click listener that reports `androIsCornerInfo.identifier` to `listener.onSelectedApp`. The adapter's `onCreateViewHolder` uses the same name when it inflates `item_installed_apps` without a parent, sets MATCH_PARENT/WRAP_CONTENT params and builds the holder. I'm renaming both to `itemView`, the name RecyclerView.ViewHolder itself uses. The parameter will shadow the inherited `itemView` field, but `super(itemView)` assigns that same object, so every lookup resolves the same way.

The same cleanup goes through the fragments. `ad_view` becomes `adView`, and the numbered text views get names that say what they hold. The empty `if (adView == null) {} else` branch turns into `if (adView != null)`, which is logically identical. `isUstatsEnabled` becomes `isUsageStatsEnabled`. The utility method gets a matching rename, so every caller of `isUserStatsPermissionEnabled` needs a look. This is a pure rename, so the check is that it compiles and that existing tests still pass unchanged. A new test adds nothing.